The injection factories in the networkmanager package, such as ApiErrorHandler_Factory, are typed against unclear names like b_2 and a_2. A reader has no way to tell that these are the factory and provider contracts. They should use the standard Factory and Provider types so the wiring reads plainly and matches the other factories.

Today ApiErrorHandler_Factory implements b_2 and holds its two providers, contextProvider and apiErrorHandlerInterfaceProvider, as a_2. The constructor and create both take a_2 arguments. From how they are used, these look like the factory contract and the provider contract. Their names say nothing, though, and the same pattern runs through OtherApiErrorHandler_Factory, DataStoreRepositoryImpl_Factory and the repository module factories. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters to match. I'm leaving field names and assignment order alone. Binding stays positional: provider is the Context and provider2 the ApiErrorHandlerInterface, as the doc comment says.

This has to happen together with the sibling factories and the module so every factory agrees on one pair of types. Otherwise a component passing Provider instances into a constructor that still expects a_2 won't compile. I should still check the parts of this file below the constructors, probably a newInstance and a get, for any remaining references to the old types. A test should build the factory from two stub providers and confirm that get returns an ApiErrorHandler built with the Context and the interface in that order.